The launcher's lifecycle callbacks take the project's own LifecycleEvent type, while the rest of the app works with AndroidX lifecycle events. Callers have to translate between the two. The listener interfaces should take the standard AndroidX lifecycle event directly.

Today LifecycleCallback declares dispatchStart, dispatchStop, onStart, onStop and onEnd with a LifecycleEvent parameter, and LifecycleListener implements them the same way. Its dispatch methods are final and forward to no-op hooks. Code that already holds an androidx.lifecycle.Lifecycle.Event probably has to map it into our type before calling in. That is needless indirection, and the two types can drift apart. I'll change every event-carrying signature in both the interface and the abstract listener to Lifecycle.Event. onShow and onHide take no event and stay as they are.

One of the Kotlin files calls these methods. Rather than rewrite every reference there, I'll import Lifecycle.Event under the alias LifecycleEvent so its existing uses keep compiling. I still need to check that nothing relies on members that only the old type had. I also need to find every other implementer and caller of the callback and update it. A test should confirm that dispatchStart and dispatchStop forward the exact Lifecycle.Event they receive to onStart and onStop.